The codebase imports the same Graphics class from several different package paths (graphics, ui.gfx, lib.ui.graphics, platform.lcdui.graphics, and others). It also reaches the scene switch through several names: openScreen, setScene and setScreen. This inconsistency makes the code hard to follow and maintain. All callers should use one canonical graphics package and one scene-switch method.

RechargeSelector imports Graphics from a bare graphics package. When a row is tapped, it builds an AmountDialog with level 2 and a PurchaseCallback, then hands it to GameMain.openScreen. Other classes do the same job through setScene or setScreen, and they import Graphics from ui.gfx, lib.ui.graphics, platform.lcdui.graphics or gfx.core.draw. Because of this scatter, a reader can't tell whether these are different APIs. I'm settling on platform.ui.graphics for Graphics and Image, and on GameMain.switchScene as the single entry point. I'm not keeping openScreen as an alias, because that would preserve the ambiguity.

This file only needs the import changed and the one call renamed; the dialog construction stays as it is. Every other call site has to move in the same sweep, including callers that pass a null Scene to close a window. In the same pass, the loader calls are renamed to registerHandler, sendByte and sendBytes. A compile of the whole project is the real check that no old name survives. I'd also make sure a tap still opens the amount dialog, and that passing null still closes the current scene.